In the sort picker of RecommendedTaskActivity, the preselected index is stored in a variable called yearSelect, although it has nothing to do with years. The name misleads anyone reading the code and should say what it holds. No behaviour should change.

In selPx, a local var is set to 0, 1 or 2 depending on whether the label is "默认排序", "离我最近" or "薪资最高". It is then passed to setSelectOptions as the default selected row of the condition picker. The name yearSelect looks copied from a year picker and suggests the wrong thing. I'll rename it to selected, which fits what it is: the picker's preselected index. The same renames are going into sibling screens, for example the sex picker in UserInfoActivity, so the naming stays consistent.

This is a pure rename. The when branches, the fall back to 0 for any unrecognised label, and the call to setSelectOptions keep their logic. The variable is local to selPx, so the only references to update are the three assignments, the declaration and the setSelectOptions argument. No new test is needed beyond confirming that each label still preselects the same row.